The covers on the library cards never show up. Each card stays on its tinted placeholder even when the document or version has a cover image. The widget also gives the image no accessible description, so screen readers say nothing useful about a card. The card should load the real cover for the item. A standalone item should use its version's cover, and every other item the document's cover. The title should serve as the image's description. The card also needs to follow the library item API, which now exposes its data as properties instead of getter functions.

Right now `SubcomposeAsyncImage` gets `model = title`. That hands Coil a display label where it expects an image source, so the load probably fails every time. `onError` then sets `isError`, and the tinted background stays. The image also receives the outer `modifier` again. Whatever the caller put on the card, such as padding, aspect ratio or background, is applied a second time to the inner image. Meanwhile the library item code has moved to properties: `displayLabel`, `hasMultipleVersions`, `firstVersion`, `isSingleVersionLocked`, and `document.rentExpiration`. The old calls like `getDisplayLabel()` no longer fit that API.

I am adding a `coverUrl: String?` parameter with a null default to the lower-level `LibraryCardCoverWidget`. Any other callers of that overload probably keep compiling and simply get the placeholder. The `LibraryItem` overload passes the item's `coverUrl`. The standalone-versus-document choice lives in the library extension, not in the widget, which keeps the widget a dumb renderer. I could have had the widget work out the URL from `version`, but `version` is null for multi-version items. That path would also copy the standalone rule, which belongs with the library code. The image gets a fresh `Modifier.fillMaxSize()` plus the center alignment, so it fills the box without inheriting the caller's modifiers. `contentDescription` becomes `title`.

For edge cases, a null `coverUrl` probably reaches Coil as a null model and ends in the error path. That keeps the tint, which is the fallback I want. A URL that fails to load behaves the same way. I still need to check the other callers of the lower-level overload to see whether any of them have a cover to pass. Tests should cover three things. First, a standalone item requests its version's cover and a non-standalone item requests the document's. Second, a null or failing URL leaves the tinted background once loading ends. Third, the image's content description equals the display label.